The OTP entry screen with four single-digit boxes and an order reference field keeps its input subscriptions in an opaque fe.a_2 holder. The binder has to be handed that holder's inner disposables field. The same wrapper is used across other OTP, reset-PIN and product screens. We want these subscriptions held in a standard RxJava container. That makes ownership and cleanup clear and consistent across screens, so maintainers no longer depend on an unclear helper type.

Right now VerifyOtpFragment creates inputHelper as new fe.a_2(0) and passes inputHelper.disposables into otpHelper.bindOtpInputs along with the four EditText boxes. The name fe.a_2 is unclear. The zero constructor argument and the nested field don't say anything about what it holds. Other screens already call .d() on the same type to release work, which suggests it is just a wrapper around a disposable collection. I'll type the field as io.reactivex.disposables.CompositeDisposable, construct it directly, and hand the instance itself to bindOtpInputs. That means OtpInputBinder.bindOtpInputs has to accept a CompositeDisposable, so its signature probably needs updating. Every other caller has to move at the same time, including OtpFragment, OTPDashboardCheckoutActivity and OTPResetPinFragment, and any .d() call becomes dispose().

I'm replacing the wrapper outright instead of keeping it and unwrapping it more neatly, because it adds nothing over the standard class. The field keeps its public name, inputHelper, so outside references keep compiling. This fragment doesn't dispose the container in the lines I'm editing. Whether subscriptions get released when the view goes away still needs a look. A test should check that typing in each box still advances focus in array order, and that disposing the container stops the bound listeners.